On the article detail screen, the collection and like counts sit in fields called listPosition and scrollOffset. The names suggest list scrolling state, so readers need a comment to learn what they hold. The fields should be named after the counts they hold, so the code is clear to anyone maintaining it.

ArticleInfoActivity keeps two int fields, listPosition and scrollOffset. ArticleDetailCallback seeds them from article.getCollections_number() and getLikes_number() when the article loads. After that, CollectCallback adds or subtracts one on listPosition for each collect toggle, and ArticleLikeCallback does the same on scrollOffset for each like. Each callback then sets the visible text, capping display at 999+. Nothing in these paths uses the fields as a list position or scroll offset. The names are misleading, and only comments in the activity, the detail callback, CollectCallback and ArticleLikeCallback explain them.

I'll rename them to collectionCount and likeCount. That way the comments that translate the names can go. Clarifying comments alone would keep the trap for anyone searching usages. The change must reach every reader and writer: the field declarations, the seeding in ArticleDetailCallback, the increments, decrements and text updates in CollectCallback and ArticleLikeCallback, and the doc comments that mention the old names. Other uses of these fields elsewhere in the project still need a look. Behavior, including the 999+ cap, should stay exactly the same. A test could load an article with 999 and 1000 collections and likes and check the labels. It could then toggle collect and like and check the count moves by one each way.